The reward-ad gate on the search screen lets one ad too many through. A count that equals the AdMob limit, the Unity limit or the combined limit still passes, while shouldLoadNewAds() already treats that count as used up. Each limit should stop ads once it is reached, so both checks agree.

In SearchFragment, the gate compares the combined Unity and AdMob count, the AdMob count against getFBLimit(), and the Unity count against getUTLimit(), all with <=. When a count equals its limit, another ad is still served from that source. The code comment there says shouldLoadNewAds() would already return false when the combined count equals adsLimit. I will make all three comparisons strict. Then reaching a limit ends that source, and a full window ends everything. The hours check against getAdsHrLimit() stays as it is.

The test for "after AdMob's share, Unity rewards until the window is full" set fbCount to 4, past the AdMob share under the old rule, with one Unity ad. Under the strict rule, an AdMob count of exactly 3 already means the share is used up. So I will set fbCount to 3 and unityCount to 2, keeping one ad left in the 3 + 3 window. The test should check that the reward credits 2 coins, that the stored Unity count rises to 3, and that TRY_NEXT_DAY is shown after that reward.